The fingerprint reader app has several problems at startup and in the tray menu. If Windows refuses to write the startup (Run) entry, startup fails instead of continuing. When the remembered user cannot log in automatically, nothing lets them log in by hand. In a non-Spanish language the tray menu items do nothing. Turning off "start with Windows" rewrites rentevik.properties so that Windows paths with backslashes come back wrong the next time the file is read. The app should start anyway, open the login window after a failed automatic login, react to tray items in any language, and keep paths intact.

At startup the activator logs and then calls anyadirEntradaEnRegedit directly. Any exception from it, such as a missing right to write the Run key, escapes and cuts the rest of startup short, including loadRentevikUser. The Run entry is only a convenience, so I wrap that one call in a try/catch and log the error with the same timestamped format used elsewhere. Everything after it then runs as before. I keep the catch narrow, around that call only, so other startup failures are not hidden.

TrayMenuActionListener compares getActionCommand() against Spanish literals: "Mostrar lector", "Salir", "Versión" and "Desactivar iniciar con Windows". The menu items are probably built from translated labels, so in another language none of the branches match. I could give each item a fixed action command, but that means changing how the menu is built. The smaller change is to compare against RentevikDiccionaryCommitted.getLanguageValue of the same key, which gives the same text the label uses. I still need to check that the menu items really use that lookup. If they do not, the comparison breaks in the other direction.

When the user turns off start-with-Windows, the listener writes each property back as key=value with a plain FileWriter. Properties.load treats a backslash as an escape, so a value like C:\Lector\manual.pdf reads back corrupted. Doubling each backslash before writing makes the load return the original value. Other characters that Properties escapes, such as a leading space or a value containing "=" or ":", stay unhandled, and I accept that for now. The IniciarConWindowsDialog writer probably has the same problem, and its test appends a rutaManual line with a Windows path, so that code needs a look as well. When the remembered user cannot log in, the code ends after swallowing an IOException and nothing else happens. I add a call to LoginDialog.getInstance().showLoginDialog() at that point so the user can log in by hand.

For tests, ArranqueConWindowsTest should now expect the login window to open after the licence error message, where it used to assert that the window stays closed. It should still assert the tray has one icon with the same menu items. The properties test should load the rewritten file with Properties and get back C:\Lector\manual.pdf unchanged, along with iniciarConWindowsLector set to true. A test where writing the Run entry fails, if one can be simulated, should show that startup still reaches loadRentevikUser.